The shared static fields in Const that hand local photo paths between screens are called imageList1 and imageList3. The names say nothing about what the fields hold or who reads them. Readers of the album and diary code keep having to look up the comments. Please give the two fields descriptive names and keep the behaviour unchanged.

Const holds two static fields that carry local file paths between screens. One is imageList1, the album photos that are still uploading. CameraUploadActivity sets it, and GrowUpDetailListActivity reads it once and then clears it. The other is imageList3, the images of the diary entry just posted. In GrowUpCameraActivity it is filled with each path from uploadItem.getList(). DiaryFragment and ClassDiaryFragment then use it for the first item on a refresh and set it to null. Only comments explain the numbered names, so every use site is hard to read. I am renaming them to uploadingPhotos and postedDiaryPhotos. I am not changing their type, their lifetime or the clear-after-read pattern.

Because these are public static fields, every reference has to move at the same time or the build breaks. That covers this activity, both diary fragments, CameraUploadActivity, GrowUpDetailListActivity and AlbumPhotosTest. I also update the comments in the fragments that name the old field. A project-wide search for the old names should come back empty. The existing AlbumPhotosTest should still pass once it sets uploadingPhotos. No new test is needed, because the behaviour stays the same.